Two map problems need fixing. When another group member moves a pin, its marker stays at the old spot until the map is reloaded. In the media panel, tapping a route's row draws it and a second tap hides it, but a third tap does not draw it again. Markers should follow moved pins, and tapping a route or drawing row should reliably switch it on and off, however often.

In the pin-update handler I call showPinDetail(pin, pin.isShown(), true, true) and then updatePinOverlay(pin), but nothing moves the marker to the pin's new place. So I'll follow showPinDetail with updatePinMarker(pin, pin.getPosition(), true, true), only when the pin is shown and its position is not null. That keeps hidden pins and pins without a place out of it. For routes, hideRoute takes every polyline in routeOverlays for that id off the map but leaves the entry in place. A later show probably finds the stale list and treats the route as already drawn. Switching get to remove drops the entry along with the polylines, so the next show draws the route fresh.

In the media panel's toggle handlers, I'll show the item through focusRoute and focusDrawing rather than addRoute and addDrawing. I'm assuming those go through the same path a user's explicit selection takes. I still need to check that focusDrawing and clearDrawing stay consistent with clusterTracker.isDrawingShown in the same way. The tests should cover two things. First, a pin moved by another member ends up with a marker at the new coordinates and none at the old ones. Second, three taps on a route's row leave one, then zero, then one polyline on the map, and the same should hold for drawings with overlays.